The instrumented UI tests are still built on the old junit4 createAndroidComposeRule, and several of them carry retry workarounds for lost taps and stalled loads. Those retries hide timing problems rather than fix them. The tests should run on the v2 compose rule and perform each action once, so a genuine failure shows up clearly instead of being quietly retried.

In PersonalHubTest the step that links a myTischtennis account does not simply tap "myTischtennis-Account verknuepfen". It runs a waitUntil with a 20-second limit. The loop keeps tapping, swallowing any error with runCatching, until a node with text "E-Mail" and a set-text action appears. The comment says this covers a single tap that was lost once on a loaded machine. ClubAdminTest and DiaryJobsTest use a similar pattern, with up to three attempts and a close-and-reopen between them. I think these retries exist because the old rule synchronizes loosely with the UI, so taps and loads race each other. That means the real fix is switching to androidx.compose.ui.test.junit4.v2.createAndroidComposeRule, not adding more retries.

Once the import is switched, the hub test does one clickText on the link button and then types into "E-Mail". I expect the existing type helper to wait for the field on its own, but that needs checking. hasSetTextAction is no longer used here, so its import goes. Every other test file gets the same import swap. Dialogs that reset their rows when they load probably need a helper that waits for an enabled "Speichern" before ticking anything. The test still has to verify that "mytt@example.org" appears after saving.